Tenant6 declares its GraphQL response fields through an opaque helper, sb.d0_2, whose single-letter factories (g, f) don't say which field type they build. Express the same descriptors with Apollo's standard response-field API so the declarations are readable and consistent with the library's response reading.

Tenant6.FIELDS currently holds two descriptors: a non-null "__typename" built with sb.d0_2.g and a non-null "contact" built with sb.d0_2.f. The class comment ties contact's non-optional flag to the constructor's null check. The helper's meaning is unclear from its name. Judging from the sibling classes I'm converting the same way, g corresponds to a string field and f to an object field. So I map them to ResponseField.forString and ResponseField.forObject. Response names, field names, the null arguments map, optional=false and the empty condition lists all carry over unchanged.

I import com.apollographql.apollo.api.ResponseField and change the array's declared type. Anything that reads Tenant6.FIELDS as sb.d0_2[] probably needs updating too, and I still need to check for that. A test should assert that FIELDS has two entries in order: __typename typed as a string and contact typed as an object, both non-optional.